The change-tracking interface is inconsistent. Some trackers implement onChanged/onSaved under ChangeListener, and at least one uses initialize/notifyChanged for the same two roles. Callers can't treat trackers uniformly. All trackers should share one interface with one consistent pair of method names.

MultiFieldChangeTracker implements ChangeListener. Its onChanged enables saveButton when dividerText's tag differs from currentState(). Its onSaved stores currentState() in that tag and disables the button. InputChangeTracker does the same job with initialize and notifyChanged. So the "snapshot" and "compare" operations have different names depending on the class. Check-change forwarders and reset listeners call onChanged through fields typed ChangeListener.

I'm renaming the interface to ChangeNotifier and settling on markSaved and checkChanged as the two operations. I'm not keeping both names side by side, because that would keep the confusion. This class only needs its implemented interface and method names updated; its behaviour is unchanged.

Every implementer and caller has to follow: the other trackers, ResetFieldsClickListener2, and the checked-change forwarders. The forwarders and ResetFieldsClickListener2 have fields and constructor parameters to retype and calls to rename. Comments that mention the old names should be reworded too.

One ordering rule still holds: markSaved must run before checkChanged, or getTag() returns null. A test should pin it down. Typing into a field should enable save. Restoring the snapshot value should disable it again. After markSaved, the button should be disabled.